The settings UI classes do their null checks through a separate `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. This leaves an extra, project-specific dependency in code that otherwise runs on the Kotlin stdlib. The settings package should use the stock Kotlin null-check calls throughout, with the same checks and the same messages.

Today `LegalLinkAction.invoke` switches on `kind`. In each branch it checks the captured `onOpenLegal` with `NullChecks.checkParameter(..., "$onOpenLegal")` and then invokes it with `PRIVACY`, `TERMS` or `CONTACT`. The neighbouring settings classes follow the same pattern: `ButtonRowContent`, `PaddedContent`, `ItemContent`, `LegalItemContent` and `LocaleViewModel`. The standard `kotlin.jvm.internal.Intrinsics` already provides equivalents for every `NullChecks` call used. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names.

I'm swapping the import and each call one for one rather than removing the checks or adding a local wrapper. Keeping them as direct intrinsic calls keeps the behaviour on null identical, and the message strings such as "$onOpenLegal" carry over unchanged. Other files using `NullChecks` probably need the same treatment, so I'll search the project for remaining references. A test should still pin down that each branch of `LegalLinkAction` invokes the callback with the right `LegalDocument`.